The state slots in this item composable are created through `androidx.compose.runtime.s_2.x(...)`, a helper whose name says nothing about what it does. Anyone reading or changing the remember blocks for options visibility, details, loaded options, load result, the text field value and the editing flag has to guess what kind of object each slot holds. These calls should read as ordinary Compose state creation, so the code is understandable and matches the cleanup being done across the other UI files. Behaviour must stay exactly the same: the same initial values, the same keys, the same remember logic.

In this composable each piece of per-item state follows the same pattern. It reads `rememberedValue()`, or `A0.l_2.j(r, false, 1849434622)` for the details, options and load-result slots. If the slot equals `empty`, or if the relevant keys changed, it builds a new holder with `androidx.compose.runtime.s_2.x(initial)`, stores it with `updateRememberedValue`, and casts it to `MutableState<Any?>`. The cast, together with the initial values (`false`, `emptyList()`, `null`, a `TextFieldValue(item.value)`), shows that `s_2.x` returns a mutable state holder. The call is probably equivalent to `mutableStateOf` with the default structural-equality policy, and I want to confirm that in the project before relying on it.

The problem is readability only. The opaque name hides intent. The other UI files are being moved in the same direction, with `s_2.t(composer)` becoming `composer.compositeKeyHashCode`. So I replace each `s_2.x(...)` here with `androidx.compose.runtime.mutableStateOf(...)` and pass the same argument. I keep the fully qualified form so imports stay untouched and the edit stays local.

I do not restructure the manual remember blocks into `remember { }` calls, even though the pattern invites it. The key checks (`r.changed(title) or r.changed(id)` for the text slot, and `r.changed(id) or titleChanged` for the editing slot), the `A0.l_2.j` group calls and the ordering of slots all affect slot-table positions. Changing them could shift remembered state between items. The comment about loaded options and load results staying in place when the item changes depends on exactly that behaviour. So I change only the constructor calls.

One edge case: `mutableStateOf(null)` and `mutableStateOf(emptyList<Any>())` infer different type parameters than whatever `s_2.x` declared. Every result is cast to `MutableState<Any?>` right away, so this should still compile. A test should check that the text field resets when `title` or `id` changes, that the editing flag resets when the id or title changes, and that the options and load-result state survive recomposition with a new item.